The coupon list screen carries small bits of clutter that make it harder to read. There is a redundant cast on the response data. The view-holder binding has a confusing numbered name. A one-use temporary holds the useType string before it is split. I'd like these tidied so the screen reads cleanly, with no change at all to what users see or how coupons display.

In the observer's SUCCESS branch, resource.data is cast to CouponResponse. The resource is probably already typed generically, so the cast adds nothing. Other screens show the same pattern, for example the card list casting to UserCardResponse. In the adapter, onCreateViewHolder names its inflated binding couponBinding2. That reads as though it relates to the activity's couponBinding, when it is just the row binding. In onBindViewHolder, useType goes into a local usetype that is used once, only to call split("-"). I'll drop the cast, rename the binding to binding, and split rows.get(i).useType directly. I'm keeping these as pure readability edits rather than reworking the split logic.

Behaviour has to stay identical. The null and shownStatus guard is unchanged, and so is clearing both text views before filling them. A null useType still throws at split, exactly as the temporary did, so nothing new breaks. I should confirm that resource.data really has the generic type, or the bare assignment won't compile. Existing display checks should still hold. "A-B" must put "A" in couponContent2 and "B" in couponContent. A value with no "-" fills only couponContent2, and a recycled holder must never keep old text.